The date-formatting helper in app.text has the awkward name DateUtils2, and call sites across the app use it. It should be called DateUtils everywhere so the name is clear and consistent. This is a rename only: date strings and behaviour must stay exactly the same.

FootballCouponTask imports app.text.DateUtils2 and calls formatCompactDateSafe(Date()). It compares the result with the requested date to decide whether to post the in-running subevent count, or 0 when that count is null, to the badge. The helper is being renamed to DateUtils. So the import and this one call site need updating, with no change to the comparison or the fallback. I am not adding a typealias to keep the old name alive, because that would leave two names for one thing.

Other call sites need the same edit: the view models, sync tasks, JobDispatcher, LiveMatchState and UiDatePickerItem. The date extension file is the awkward case. It already imports android.text.format.DateUtils, so there the app helper has to be fully qualified as app.text.DateUtils to avoid a clash. Any other file that imports the Android class probably needs the same check. A test should confirm that the badge still updates only when the requested date matches today's compact date.